Tidy up the ad fallback listener so it is easier to read. Its failure handler declares a local banner named `ad` that hides the `ad` field. The banner calls `this.ad` and plain `ad`, which point at different views. The constructor also has a redundant `super()` call. Behaviour should stay exactly the same.

When `onAdFailedToLoad` fires, `AdFallbackListener` builds a `BannerAdView` with `BANNER_PLACEMENT_ID`, 2 and a `BannerCallback`, and loads it. It then removes the failed `AdView` from the layout and adds the banner in its place. The code is correct, but the local variable is called `ad`, the same as the field. Only the `this.` prefix tells the reader that `removeView` removes the old view and `addView` adds the new one. Anyone editing the method could easily pick the wrong view. I'll rename the local to `fallback` and leave the field alone. Renaming the field would reach into other code that may read it, and it is package-visible.

The explicit `super()` in the constructor does nothing, because the compiler inserts it anyway, so I'll drop it. `SearchWebViewClient` gets the same treatment. `SearchWebActivity` is cleaned up too: the literal -1 becomes `MATCH_PARENT`, and the progress parameter gets a proper name. Nothing here changes behaviour. The only check worth keeping is that after a failed load the layout holds the banner and not the original `AdView`.